The school video test only checks that the video page opens, that its reading count goes up, and that it can be shared. Nothing checks that the player and its controls actually appear on screen, that liking a video is recorded, or that the back control closes the page. These are core viewer actions, and a regression in any of them would go unnoticed.

Today the test in SchoolJobTest opens the video activity and waits for the title text "三分钟学会拍商品短视频". It then asserts that count("v1", "readingNumTotal") is 87, taps iv_bs_share, waits for the share poster dialog and runs sharePoster. After that it returns to main and goes on to search. The video page's own controls are never checked. A layout change could hide the player or a button, and the test would still pass because it only reads texts and performs clicks.

I plan to check each relevant view with getGlobalVisibleRect on a new Rect. That is stronger than a plain visibility flag, since it fails if the view is laid out off screen or has zero size. I'll loop over cloud_video_view, fl_back, tv_title, iv_like, iv_bs_share and video_player_or_pause. The test needs an import of android.graphics.Rect for this.

For liking, I'll click iv_like and then wait until count("v1", "likingNumTotal") equals 6. I use waitFor rather than a direct assert because the update is probably asynchronous, just like the share dialog. The value 6 assumes the seeded like count is probably 5, which I still need to confirm in the fixture.

Last, after sharing, I'll click fl_back and assert video.isFinishing(). I do this after the share step so the dialog flow is not interrupted, and before the test moves on to the main activity.